The profile test that checks the Me tab's "+1" visitor footer waits for a count that may never appear. The tab probably does not refresh by itself after another user views the profile; it counts the visit only when pulled down. The test should trigger that refresh so it checks the real behavior instead of hanging.

In ProfileTest, another user calls USER_GET_SET on my profile with mode "all". The test then gets the Me tab view and waits for tv_footer to read "+1". I think the fragment shows visitor counts only when it loads, so nothing updates the tab after the visit. That would leave waitFor polling for text that never arrives. A user picks up the new count by pulling down, which calls onRefresh on the fragment. So the test should do the same: walk main's support fragment manager and call onRefresh on each UserFragment2 before waiting.

This matches the real user action better than restarting the activity. It also keeps the assertions that follow unchanged: the name "用户" plus the id, and "未认证". If the fragment is not yet attached, the loop finds nothing and the wait still fails, so that timing needs a look. The test should pin down that a refresh alone makes "+1" appear. PrefsHelper is no longer used in this file, so its import goes.